The wallet tests stop short of what a user actually sees. After adding a bank card they never check the success toast ("添加成功"). Tapping "use now" on a category coupon only asserts that a product-list screen was started. They should instead confirm that the list really shows that category's goods (感冒用药) and leaves out goods from other categories, so real regressions get caught.

Today the coupon test taps item_my_coupons_use_right_now_btn and then reads the next started activity through shadowOf(page.getApplication()).getNextStartedActivity(). It only compares the short class name to "ProductListActivity". That passes even if the list loads nothing or loads the wrong category. I'd rather drive the screen the way a user would. I take the started screen's decor view via Screens.started(), wait with Backend.waitUntil until both 感冒灵颗粒 and 布洛芬缓释胶囊 appear, and then assert that 维生素C does not. The negative check is the part that proves the category filter is applied rather than a full catalogue. I wait before asserting the absence, because asserting too early would pass on an empty list.

For the bank card test I add an assertEquals on lastToast() for "添加成功" right after the screen finishes, before checking the store. The home page test now expects that same toast text for cart adds, so the text is probably shared app-wide. These changes leave the shadowOf and Intent imports unused, so they go. Other tests are moving the same way, from started-activity names to visible content and from fixed hosts to the server's baseUrl.